This player screen builds its loader callback, its track-info callback and its two "no info" and "info failed" actions from classes with unclear, numbered names that are not defined anywhere readable in this file. That makes the screen's behaviour hard to follow and to keep compiling. I want all four behaviours defined in this file under clear names, with the same results. Load results still go to the screen. Status codes -3 and -1 record their message. The info dialog fills in the same fields. A lookup failure closes the progress dialog and shows the "unable to get track info" message.

The four factory overrides, createLoadListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure, each return a new instance of a class named like the activity plus a numeric suffix, $16 through $19. Each one is passed this, and the first three also get the AudioItem. The behaviour of this screen depends on those classes, but their names say nothing about what they do. I probably cannot count on them existing as maintainable source, so the screen is fragile. Whether they are referenced anywhere else still needs a look before I drop the references.

I will define the four behaviours as static nested classes in this activity and point the factories at them. Each class takes an explicit owner reference and, where needed, the item. That keeps the constructor shapes the factories already use, (this, item) and (this). Anonymous inner classes or lambdas inside each factory would also work. But named nested types are easier to read in stack traces and to test on their own, and the other rendition screens are getting the same structure, so the files stay parallel.

The load listener's onLoaded forwards the owner, item and result to access$3300, so result handling stays in the activity. onStatus writes the message into owner.lastErrorMessage only when the code is exactly -3 or -1. Any other code, including -2 or 0, leaves the field alone. The info listener does several things in order. It removes dialog 3 and calls access$5300. It sets infoTitle from item.title. It copies artist, album and genre from the TrackInfo, or sets all three to empty strings when the TrackInfo is null, so values from an earlier track never linger. It clears infoDetails and sets infoLocation to item.url. Then it calls access$5100, sets infoDialogShown to true, calls access$5500 and shows dialog 2. The no-info runnable follows the same order with all metadata empty. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the Toast import.

Some things need checking. The nested classes write owner fields directly: lastErrorMessage, infoTitle, infoArtist, infoAlbum, infoGenre, infoDetails, infoLocation and infoDialogShown. They also call the static access$3300, access$5100, access$5300 and access$5500 helpers. Those fields must not be private, and those helpers must really exist on this class with matching signatures. isTrackInfoReady already returns infoDialogShown, so setting that flag before access$5500 probably matters if that helper reads it. I keep that order. The other screens' fields, and some of their helpers, use different names, so each one needs its own check.

The no-info runnable and the info listener's null branch end up with the same state. I will still keep them as separate classes, because the factory contract hands out a Runnable in one case and a TrackInfoListener in the other. Folding them together would blur which callback the base class invokes.

A test should pin down several things. Only -3 and -1 update lastErrorMessage through onStatus, and a neighbouring code such as -2 does not. A null TrackInfo leaves artist, album and genre as empty strings. infoLocation always comes from item.url, and infoDetails is always empty. infoDialogShown is true by the time dialog 2 is shown, so isTrackInfoReady reports true afterwards. The failure path removes dialog 3 and does not touch the info fields.